Two local Rect variables in the text edit fragment have confusing names. In the preview-text positioning code the bounds rect is called `boundsReview`, which reads like a typo. In the keyboard-height layout listener the rect is a bare `r`. Readers of either block have to work out what each rect holds. Rename both so the names say what they contain, with no change in behaviour.

In the setup code, `boundsReview` receives the measured bounds of the literal "Preview Text" from `textData.paint.getTextBounds`. Its width then centers the preview horizontally: `textData.x` becomes half the screen width minus half the bounds width, and `textData.y` is set to a third of the screen height. "Review" is almost certainly a slip for "preview", so I'll call it `previewBounds`. In the `onGlobalLayout` listener, `r` is filled by `mainLayout.getWindowVisibleDisplayFrame` and used only to compute `heightDiff` as the layout height minus the visible frame's height (bottom minus top). I'll call it `visibleFrame`, which matches what the API returns and makes the heightDiff expression explain itself.

Both variables are local to their blocks, so nothing outside this file can refer to them. I only need to update every use inside each block, and no other file has to change. The arithmetic, the "Preview Text" string, and the listener logic all stay exactly as they are. A test has nothing new to check beyond the existing behaviour still compiling and running the same. If anything, the preview x/y placement and the keyboard-height detection should give the same results as before.